The feedback screen no longer builds against the shared pieces it uses. Its content class passes named arguments that match neither the feedback page's internal composable, the web-view intent helper, nor the alert pop-up data. Other screens also describe the same alert with different field names. The screen should compile again against the current signatures, with no change in what the user sees. Links to the privacy policy and customer service should still open in a web view carrying the feedback analytics tag. The empty-input error pop-up should behave exactly as it does now.

FeedbackPageContent renders FeedbackPageInternal once the data has strings and the state is not LOADING. It wires the view model's text, email and anonymous-switch values and handlers into the page. Its privacy-policy and customer-service callbacks open WebViewActivity when online, tagged with AnalyticsTag.FEEDBACK, and otherwise call showOfflineMessage. The send callback calls onSendFeedback for non-blank text. For blank text it shows an error pop-up whose OK button calls showPopUp(null) and whose dismiss action does nothing. None of that logic is wrong. What breaks the build is the naming: many of the named arguments here use labels the callees no longer accept. That covers feedbackData, onSendClick, tag, message/primaryButton/onPrimaryClick and onPopUp. The feedback page file builds its own alerts with yet another set (header, text, closeBtn, buttonAction), and the profile screen uses positiveButtonText and similar. One alert type is described three different ways.

The fix I want is to rename at the call site and keep the behaviour. FeedbackPageInternal takes data, state, feedbackInput, anonymousSwitchValue, onFeedbackInput, onPrivacyPolicy, onCustomerSupport, onSubmitButton and showPopUp. WebViewActivity.getIntent takes screenId. PopUpAlertData uses title, body, buttonConfirmText, buttonDismissText, onButtonConfirm and onButtonDismiss. I could switch to positional arguments to avoid the naming churn, which is what the preview already does. But several of the lambdas here share the same function type, so named arguments are what stop a swapped callback from compiling silently. I also keep the comment that explains the pop-up, updated to say onButtonDismiss instead of onDismiss.

Other call sites move with this. FeedbackPage builds the offline alert and the FAILED_TO_SEND and SUCCESS alerts with the old field names, and it calls FeedbackPageContent(...), which it now has to invoke as well. The preview needs a fully populated FeedbackData and probably a different non-triggering state. The profile screen's logout alert needs the same field names. The common alert composable reads these fields, so its mapping should be checked. Any other screen that builds PopUpAlertData or calls getIntent with tag still needs a look.

On edge cases, whitespace-only input must still count as blank and show the error rather than send. Dismissing that pop-up by tapping outside should still leave it set, because onButtonDismiss stays empty. A test should check three things. Blank or whitespace input shows an alert whose body is emptyInputError with a single OK button, and pressing OK clears it. Non-blank input calls onSendFeedback once. Offline taps on either link call showOfflineMessage, while online taps produce an intent carrying the feedback screen id.